Tapping the update button crashes on devices that have no store app able to open market links. The button should still take the user to the app's store page, opening it in a web browser when no store app is installed.

Right now the click handler wraps only the Uri.parse of the market link in a try/catch on Exception. Parsing that string never fails, so the fallback to the web URL from R.string.url_play_store is never reached. The real failure point is startActivity, which sits outside the try and throws ActivityNotFoundException when nothing handles the market scheme. I'll move the first startActivity inside the try and narrow the catch to ActivityNotFoundException. The catch block then starts a second ACTION_VIEW intent with the web URL. A pre-check through the package manager would also work, but catching the exception that actually signals the problem is simpler. The second startActivity can still throw if no browser exists either, and I'm leaving that case alone.

The existing test already checks that the market intent is started. I'll extend it with a case where only an https-capable browser activity is registered and activity checking is on in Robolectric. A click should then start an intent whose data is the formatted play-store URL for the package.